The route callback's second argument is the trip estimate, but its parameter names do not say so. The interface calls the arguments "event" and "data", and the navigation activity calls the same value "pathType", "type" and "level" in different places. Anyone reading or implementing the callback has to guess what it carries. The names should say plainly that the callback delivers a distance and an estimate.

When a route event arrives, the navigation activity's onRouteEvent passes its second argument to updateDistanceAndEta. That method hands it to setEstimateText, which formats it with the com_penguin_nav_ui_est_count string and shows it in txtEst. So the value is clearly the ETA estimate. Yet along this one path it is named pathType, then type, then level, and the RouteEventCallback interface declares the two arguments as event and data. The behaviour is correct, but the names mislead. "pathType" and "level" suggest something quite different from an estimate.

I'm treating this as a pure rename. I'm naming the parameters distance and estimate in the interface, in onRouteEvent, in updateDistanceAndEta and in setEstimateText. No logic changes: the errorShown branch still passes "-" for both values, and tripArrival is still taken from instructions. Parameter names in Java don't affect callers or overrides, so no call site needs to change. Other implementers of RouteEventCallback probably deserve a look so their names line up, but they will compile either way. No new test is needed. The existing checks that distance and estimate reach their text views should still pass unchanged.